On screens with bottom navigation, the loyalty shortcut sends a logged-in customer who has never joined the programme straight to the programme screen. That screen only makes sense for members. Anyone without a session, or without a loyalty modality code, should instead land on the loyalty entry screen, where they can learn about the programme, join or enter as a guest. The same screens should also handle up navigation and toolbar setup through the standard AndroidX calls, consistent with the drawer-based screens.

Today the loyalty entry in BottomNavigationDelegate chooses between LoginFidelidadeActivity and ProgramaDeFidelidadeActivity. It picks the login screen only when the shopping session cookie is empty or when customer.getToken() is empty. Every logged-in customer has a token, so a logged-in non-member falls into the else branch and opens the programme screen. The loyalty entry screen describes itself as being for people without a session or without a modality code. Membership is therefore carried by getModalityCode(), so the second check should test that instead of the token. The cookie test stays as it is, and so do the two target activities and how they are created.

In the same class, openFallbackIntent gets the parent intent from ExternalIntents.getParentIntent and navigates with ExternalIntents.navigateUp. setupToolbar calls activity.T0(toolbar), and that name is unclear. NavigationDrawerHelper is moving to NavUtils.getParentActivityIntent and NavUtils.navigateUpTo, and it already uses setSupportActionBar. I'll follow that pattern here, so both delegates resolve the manifest parent the same way and the toolbar is plainly registered as the support action bar before super.setupToolbar() runs. The null return still means "do nothing". CLEAR_TOP with SINGLE_TOP stays, so an existing parent is reused rather than recreated. The ExternalIntents import goes away. I still need to check whether anything else uses it.

A test should cover three cases. With an empty cookie, the user lands on the login screen. With a cookie and an empty modality code, the user also lands on the login screen, even when a token is present. With both present, the user lands on the programme screen. A separate test should check that up navigation with no parent declared in the manifest does nothing and does not crash.